The MapMode constants (Text through Anisotropic, the MM_* mapping modes) are written with redundant explicit long casts on their integer literals. This adds noise and looks as if a conversion is doing something when it isn't. Please clean these declarations up so they read as plain constant values, with their values and types left as they are.

Each field in MapMode is a public static final long initialized with an int literal wrapped in a (long) cast. Java widens an int literal to long on assignment, so the cast changes nothing. The value, the long type and the fact that these are compile-time constants all stay the same. I drop the casts and leave the values 1 through 8 alone. I don't add an L suffix either, since plain literals are enough and keep the values as readable as possible.

One thing to keep in mind is the static block, whose comment says registration happens at class initialization, not when an inlined constant is read. These fields are still constant expressions after the edit, so callers still inline them, and that behaviour doesn't move. Other files probably carry the same cast pattern and should get the same cleanup. A test only needs to check that each constant keeps its numeric value and its long type.